Several names in the "My" screen's fragment, and in the code around it, say something other than what the code does. One method called "open main page" only shows an ad when one is allowed and already loaded. There is also a leftover timeout field, and an intent kept in a temporary variable for no reason. Readers are misled. Tidy this up without changing behaviour.

In MyFragment, `openMainPage()` does not open any page. It returns early unless `AdManager.canShowAd()` and `AdManager.isLoaded()` are both true, and otherwise shows the loaded ad, which relies on the host activity being MainActivity. Its only caller is the branch that runs when the current tab is already the home tab; the other branch preloads the ad instead. I'm renaming it to `showLoadedAdIfAllowed` so the name matches the guard and the comment. I'm keeping its body as it is, because this is a rename and not a behaviour change. The private `timeoutMillis` field sits between the permission callbacks, and it probably has no reader in this class. I'll search for uses before I delete it. In `openLoginPageFromProfile` the intent only goes to `startActivity`, so I'm passing it inline.

The same clean-up applies next door. In LoginWechatActivity, NewbieTaskAdapter and LotteryPagerAdapter, the click helpers take parameters they do not need, such as the enclosing instance and the view, so I'm dropping them. LotteryPagerAdapter's `refreshAll` only cancels timers, so it becomes `cancelAllTimers`, and both WelfareActivity call sites need updating. There is no new behaviour to test. The project should still build, and tapping the profile area while logged out should still open the WeChat login.